HomeTabAdapter and SpinnerAdapter are near-copies of TabAdapter and SpinnerOpAdapter, so the same fix has to be made twice. The duplicates should go, while a Crashlytics log from any of these adapters still names the adapter that actually failed.

HomeTabAdapter duplicates TabAdapter almost line for line: same constructor fields, getCount, getItem, getItemId, getView with the gridview_layout_op layout, and ViewHolder. SpinnerAdapter does the same with SpinnerOpAdapter. I want each duplicate to extend its twin and keep only a constructor. The catch is logging. TabAdapter's getView calls FirebaseCrashlytics log(TAG), and TAG is a static constant, so it resolves to TabAdapter's value even inside a subclass. Declaring another static TAG in the subclass hides the base one and does not override it. If I changed nothing, a crash in HomeTabAdapter would be logged as "TabAdapter".

So TabAdapter gets an instance field `tag`, initialised from TAG, and getView logs that field. HomeTabAdapter sets `tag = TAG` in its constructor after calling super. SpinnerOpAdapter and SpinnerAdapter get the same treatment. The field is set after super returns. getView only runs later, so by then the field already holds the subclass name. A test should trigger the catch block in each subclass and check that the logged string is the subclass's TAG, while the base adapters still log their own.